The in-app web page screen (used for pages such as the disclaimer, about and policy pages, chosen by a `type` extra) always loads from one fixed portal address. The rest of the app's API calls follow the configured API base. Because of this, the pages cannot be served from a test backend or any other environment, and tests that open these pages from the login or profile screens cannot check what gets loaded. The page should load from the same configured API base as everything else. The page path and the `type` query should stay as they are.

Right now `onCreate` reads the `type` and `title` extras, shows the title and turns on JavaScript. It loads the page with a literal absolute URL: the portal host, then `api/v3.0/settings?type=`, then the raw `type`. Everything else that talks to the backend goes through `ApiUtilsCdac`. The Robolectric tests being written alongside this start a local backend and point the app at it. Those tests open `WebActivity` from the login and profile screens, and this screen would still reach for the real portal. So the hard-coded host is the whole problem. The fix is to build the URL from `ApiUtilsCdac.BASE_URL` plus `settings?type=${type}`.

I could add a separate configurable constant just for web pages. That would give two sources of truth for one backend, and they could drift apart. Reusing the existing base keeps a single switch. One edge case needs checking. The old literal put `settings` straight after `api/v3.0/`, so appending without a separator only works if `BASE_URL` ends with the versioned path and a trailing slash. I need to confirm that in `ApiUtilsCdac` before relying on it. The `type` value is still inserted without URL encoding, as the comment already says. I'm keeping that behaviour as it is and not changing it here.

The other edits in this file are forced by changes elsewhere. `Preferencemanager` is being moved to explicit accessor functions; `EditProfileActivity` is switching to `getName()`, `getPhone()`, `getApiToken()` and so on. So the three places here that read `preferencemanager.language` must become `getLanguage()`, or the file won't compile. That covers the debug print in `onCreate`, `localization()` and the SSL dialog. `localization()` already handles a null language by falling back to English, and that stays.

I'm also adding `!!` to the `findViewById` results: the title text view, the web view, the back button and the five views in the SSL error dialog. This makes the non-null assumption explicit, in line with how the new tests call `findViewById(...)!!`. If a layout id goes missing, the failure will point at that lookup instead of a later use. The SSL dialog's wiring and strings otherwise stay untouched.

A test should start `WebActivity` with a known `type` and `title` while the backend base points at the test server. It should assert that the web view's last loaded URL is the base followed by `settings?type=` and that type, and that the title view shows the title. It should also cover the real entry points, opening the pages from the login and profile screens and checking the extras passed. I'd also check that the back button finishes the activity.